Robolectric tests leak state between runs. Each test gets a fresh Application, but static singletons such as JunkCleaner, ScheduleManager, the notification helper and the notification listener's state keep data from earlier tests. Their results can depend on test order. Every test should start as a clean process would. The same text-reading helper is also copied into many test classes and should be shared.

Today BoostActivityTest's setup calls TestApps.setUp(). That method clears only the Prefs and AppBoostManager instances, and it also pauses ShadowChoreographer. Other statics survive across tests: JunkCleaner and ScheduleManager instances, NotificationHelper's notificationManager, and NotifyManagerService's listenerConnected flag and notifications list. These can still hold an old application's context or data. I'll give the helper a name that says what it does, resetProcessState, and make it clear all of those. Pausing the choreographer is only needed by screens with endless animations, so I'll take it out of the shared helper. BoostActivityTest and the other tests with endless animations will pause it themselves in setup, with a comment explaining why.

Each test class also has its own private copy of text(View, int). I'll remove those copies and statically import one shared text from TestApps. The TextView import then goes away in these files, except AppManagerActivityTest, which still imports it. Tests that never called the setup before, such as DeviceInfoActivityTest, should call resetProcessState too. Other callers of the old setUp still need a check. The existing assertions should pass unchanged, in any test order.